The producer classes in this package, VoiceScreenStateProducer among them, extend and call into types with unclear short names (anch, ancb, anbu, ancr, ancn, ajfj) whose methods are b, c and d. Nobody can tell what the base class expects, what the fields hold, or how cancellation behaves between sources. These producers should be written against the Dagger producers API with its readable type and method names, so they are easier to review, type-check and maintain. Their runtime behaviour must not change, including the order and meaning of their inputs.

VoiceScreenStateProducer takes two executor handles and five source handles. It passes the client executor, a token built from its own class and the lightweight executor to its superclass. It wraps each source through ancn.b and stores it. Its c() gathers the five sources' d() futures through ajvs.ab, and b() receives the gathered result as a list, casting each element by position. The structure matches Dagger's produces-method producers exactly. The superclass takes an executor provider, a monitoring token and a second executor provider. There is a dependency-collection hook and a produces-method hook, and each source is held as a non-cancellation-propagating view. So I read anch as AbstractProducesMethodProducer, ancb as Producer, anbu as Provider, ancr as a ProducerToken for the class, ancn.b as Producers.nonCancellationPropagatingViewOf, ajfj as ListenableFuture, and d() as Producer.get(). b() and c() become the overrides callProducesMethod and collectDependencies.

I could rename the unclear types into local aliases, but that keeps a private copy of a framework contract. Binding to the real Dagger types lets the compiler check the overrides against the library. That is why I apply the same mapping across the sibling producers together: OptionalGatedProducer, VoiceInCallScreenProducer, ValueUnwrapProducer, DisconnectingStateProducer and others. Where a sibling used j$.util.Optional I switch to java.util.Optional, because the casts there must match whatever the upstream producers actually emit. That still needs a check at the producers feeding them. I leave ajvs.ab as it is. It probably combines futures into a list, but I have not confirmed which Guava call it is, so I don't rename it here.

The main edge case is ordering. callProducesMethod reads inputs by index, so collectDependencies must pass the five get() futures in the same order as before. The comments in both methods still refer to b() and c(). They should now point at callProducesMethod and collectDependencies, so they need updating too. The types stay raw, as they were, and the casts stay unchecked. Wrapping each source in a non-cancellation-propagating view must be kept, so that cancelling this producer does not cancel shared upstream work.

A test should build VoiceScreenStateProducer with fake producers for each source and direct executors. It should check that get() resolves to the same value as before and that each input lands in its expected position. It should also check that cancelling the result leaves the upstream futures uncancelled. Compiling all the converted producers against the Dagger artifact is itself a check that the override signatures line up.